Several local variables and one repository method in the wallpaper app have names that say nothing about their purpose. In the main activity's download handling there are `action2` and `action3`, and in the rewarded-ad check there are `countReward` and `rewdMax`. Elsewhere there are `randomdPath`, `getCache`, and `split`/`sz`. The repository's `saveImages` actually stores search-index entries. These names slow down anyone reading the download, reward, and search code. I want them renamed to describe what they hold or do, with no change at all in behaviour.

In the download-complete handling in MainActivity, each case of the switch reads the pending action from ImageCacheManager into a local. The private-directory case calls it `action2` and the public-directory case calls it `action3`. All of a switch's case labels share one block scope, so the two locals must have different names. That rule probably explains the numeric suffixes, but the suffixes hide what the value is. I'll name them `fileAction` and `publicFileAction`. The names stay distinct, and they now say which download path each action belongs to. The comparisons against KEY_SET_WALLPAPER_CLICKED, KEY_SHARE_CLICKED and KEY_DOWNLOAD_CLICKED stay exactly as they are.

The rewarded-ad check has the same problem. `countReward` holds the stored count, read before the increment. `rewdMax` holds the remote-config double "key_max_rewarded_ad_show". I'll rename them `rewardCount` and `configuredMax`. The surrounding comment already explains the logic: values of 1 or less fall back to 3, larger values are truncated, and the dialog condition is count >= maxAd with a loaded ad. I need to carry over the `> 1` guard, the `(int)` cast, and the `>=` comparison exactly. The read must still happen before `incrementRewardedAdCount`, because the comment's sequence 0, 1, 2, 3 depends on that order.

The same cleanup fits a few other spots:
- In RandomImageCache, `randomdPath` becomes `randomFolder`. It holds the "fo_rd" folder plus a slash, and the path built from it keeps its form.
- In DetailAlbTagFragment, `getCache` reads like a method call, so it becomes `cachedImages`.
- In WallpaperRepository, the split loop's `split`/`sz` become `words`/`word`.
- Also in WallpaperRepository, `saveImages` is misleading because it inserts through `searchDao`. It becomes `saveSearchEntries`.

Renaming only the BookmarkViewModel side was an option, but the repository name is where the confusion starts. BookmarkViewModel's `saveSearchIndex` must call the new method name. Any other callers of `saveImages` in the project still need a look before I rename it. Its silent return when `searchDao` is null is left as it is.

This is a pure rename, so a test should pin down that nothing observable moves:
- The share and set-wallpaper branches still fire for their actions.
- The download toast still appears only for KEY_DOWNLOAD_CLICKED.
- The reward dialog still needs count >= maxAd with a non-null `rewardedAd`.
- A config value of 1 still yields 3.
- Search prefixes are still built per word.

Running a build catches any missed reference.